CompareProfileWithHintsRequest labels its three String inputs leaderboardId, playerId and timeSpan, but the request has nothing to do with leaderboards or time spans. It compares a profile: another player's id, that player's in-game name, and the current player's in-game name. All three are Strings, so the wrong labels invite swapped arguments that still compile. The names should say what each value really is.

Today the request stores leaderboardId, playerId and timeSpan and hands them in that order to CompareProfileWithHintsOp. That op forwards them positionally to zzj. The class comment repeats the same misleading names. On the op side, CompareProfileWithHintsOp's fields are first, second and third. The real meaning is other player id, other player in-game name, then current player in-game name. I am renaming the op's fields in the same way, so the request and the op should agree on those names. Because all three are Strings, the compiler cannot catch a mix-up. Accurate names are the only guard callers get.

I am keeping the order and types exactly as they are and renaming only: the fields, the constructor parameters and the doc comment. Reordering or wrapping the values in distinct types would be a larger change that the neighbouring request classes don't use. Those siblings, such as LoadPlayerRequest and the friends requests, are getting the same kind of rename. The local copies in execute add nothing, so I am dropping them and passing the fields directly. The request id 6712 stays the same. Any code that reads the old public field names probably needs a look. A test should pin down that each constructor argument reaches the op's matching field in the same position, so that zzj gets them in order.